The `prepareClip` method in `CaptureFragment` has a misspelled parameter name, "hightlightKey". The typo makes the code harder to read and search, for example when grepping for "highlight" across the project. The parameter should be spelled "highlightKey" everywhere it is used in the method, with no change in behaviour.

In `prepareClip`, the key parameter is spelled `hightlightKey`. When `hasTags()` is true, it is used twice: first to look up the `ClipInfo` in `clipInfos`, and then in the call to `startUploadForKey`. The spelling is just a typo, but it breaks searches for "highlight" and looks sloppy in the signature. The fix is to rename the parameter to `highlightKey` and update both uses inside that branch.

Java parameter names are not part of the method signature, so callers pass arguments by position and need no change. I should still skim the method for any other mention of the old name, including the else branch and the Javadoc, and the later part of the method probably deserves a look too. I am not renaming anything else here, since this is a pure rename. A test is barely needed: it is enough that the code compiles and that existing upload behaviour for tagged and untagged clips stays the same.